When a user signs up for a training from its detail page, pays with WeChat and then backs out, the order stays open instead of being cancelled. An abandoned WeChat payment from that page should cancel its order, like other payment flows.

In TrainDetailActivity, creating a deal stores the new id in its own dealId and in AppContext.getInstance().dealId, then calls chosePayMethod(). The WeChat callback, WXEntryActivity.onResp, probably finds the order to cancel through the static CreateDealDialog.dealId. Only the dialog flow sets that field, so after a training signup it is empty or stale, and an unpaid answer from WeChat cancels nothing or the wrong order. The fix I want is the smallest one: also assign CreateDealDialog.dealId at the moment the deal is created. I could instead have the callback read AppContext, but that would change the callback for every caller. I still need to check that no other path clears the field before WeChat answers.

The test extends the existing CourseTest scenario in which the training fills to 10/10. It passes a PayResp with errCode -2 to a WXEntryActivity built with Robolectric. Then it waits until the fake server shows a deal for this uid with deal_state "7", which is probably the cancelled state.